Several shared helpers are referred to across the app's activities by opaque class names: the risk-tip checker `eagdc7`, the ad helper `vqmceflup6`, and the portrait base activity `nrxhnfi8`. The packet-dialog base `coig8` is another. Nobody reading a call site can tell what it does without opening the class. These helpers should carry descriptive names that say what they do, so the reward, withdraw and splash screens become readable and safer to maintain. Behaviour must not change.

This activity extends `nrxhnfi8`. It uses `vqmceflup6.showInterstitial` or `vqmceflup6.loadPopupAd`, depending on `isShowFullScreenInstead()`, when the carousel ends and ads are enabled. Its static opener returns early when `eagdc7.showRiskTip(context)` is true. The names say nothing. Going by how the classes are used, I am renaming them to `PortraitActivity`, `AdHelper` and `RiskChecker`. `coig8` becomes `PacketDialogActivity`.

A rename is the right tool here rather than a wrapper or an alias class. Wrappers would leave two names for one thing and change nothing at the definition site. I'm keeping the packages, so only the import lines, the `extends` clause and the class-name qualifiers change in each caller. The method names `showInterstitial`, `loadPopupAd`, `loadRewardAd` and `showRiskTip` stay as they are, so the ad placement strings and callbacks are untouched. The early return on a risk tip is also untouched.

One edge case needs care. In the packet-dialog caller, the orientation extra is keyed by `coig8.class.getSimpleName()`. After the rename that key string becomes "PacketDialogActivity". The base class probably reads the extra back through the same expression, so both sides change together. Any place that uses the old literal string would break, and I still need to check for one. Manifest entries and ProGuard/keep rules that name these classes also need a look. The other callers — the withdraw dialog, the reward dialog, the splash page and the files not yet opened — need the same edits.

Tests should confirm that the project compiles. They should also confirm that opening this page still does nothing when a risk tip is shown, and that the carousel-end ad still picks fullscreen or popup per settings.